Several Robolectric test files import the generic helpers `idle` and `latestToast` from per-screen helper objects. Some import them from `ClassHomeScreens`, others from `ClassScreens`. These helpers have nothing to do with a particular screen. They should be available from one shared place in the `testing` package, so the helper objects stop duplicating them.

Right now this test imports `idle` and `latestToast` as members of `ClassHomeScreens`, next to screen-specific helpers like `addClass`, `textsOf`, `open`, `openClassDetail` and `row`. Other tests import the same two helpers from `ClassScreens`. Both are general Robolectric utilities: one drains the main looper and one reads the last toast. Keeping a copy inside each screen object invites drift between the copies. I'm moving them to top-level functions in `com.telriro.teacher.testing`, beside `ApiServerRule`. I'm not moving everything out, because the screen-specific helpers belong with their screens and should stay where they are.

For this file that means changing only the two imports. Call sites already use the bare names, so nothing else changes. Other tests need the same treatment. One of them calls `ClassHomeScreens.idle()` qualified, and those calls have to become plain `idle()`. The copies inside both helper objects probably need to be deleted, or the imports will be ambiguous. The compiler plus the existing toast assertions are enough to confirm this works.